CompositeTimer no longer compiles. The RefundImageBinder name it implements has been renamed to RefundImageUploadBinder for the upload click lambdas. Its TaskRunner and RealConnectionPool setup also do not match the OkHttp API. The class should build again and keep its loader role without changing behaviour.

CompositeTimer implements RefundImageBinder and overrides getNextLoadPositionUs, which is ExoPlayer's SequenceableLoader contract. The upload click lambdas now take a RefundImageUploadBinder, so the RefundImageBinder name they used to share probably no longer resolves here. I don't want to rename the supertype or this class and ripple further. Instead I'll import SequenceableLoader under the alias RefundImageBinder, which keeps the class header and overrides as they are. I still need to check that no other file in app.dispatch relies on RefundImageBinder meaning the upload binder.

The no-arg constructor builds a RealConnectionPool from app.concurrent.TaskRunner and passes only the time unit. OkHttp's pool needs its own okhttp3.internal.concurrent.TaskRunner.INSTANCE plus a maximum idle count and a keep-alive duration. I'll pass 5 and 5 minutes, which I believe match OkHttp's usual pool defaults, so the pool behaves as a stock pool would. A compile check, plus a test that the no-arg constructor creates the pool without throwing, should pin this down.